The movie detail data observer still shows its messages through a static defaulting helper on the navigation fragment, passing a raw bitmask and nulls to stand in for default arguments. It should call the fragment's snackbar method directly with explicit values, as the other observers now do.

Right now MovieDataObserver maps the DataWrapper status ordinal to a snackbar. Ordinal 0 shows the message with no status type. Ordinal 1 shows it with StatusType.ERROR. Both go through NavigationFragment.showSnackbar$default with a 0 duration, null slots and the masks 62 and 58. That form is hard to read, and it ties the observer to the static helper and to the NavigationFragment import. Sibling observers such as ChangePassResultObserver and ProfileUpdateObserver are moving to fragment.showSnackbar(message, -1, type, false, "", null). I will write out the values the mask implied in the same way: -1 for the duration, an explicit StatusType.INFO where null meant the default, an empty string and a null callback.

This keeps the observer in line with the rest and lets me drop the NavigationFragment import. MovieDetailFragment's own handleDataStatus has the same call and needs the same edit. The ordinal branching stays as it is, and later constants still show nothing.

A test should check that ordinal 0 gives an INFO snackbar with the message and ordinal 1 gives an ERROR one. I should also confirm that -1 and "" really match the old defaults.